The dialog that reminds users to turn on notifications shows nothing. Its onCreate sets a null content view, so no layout, close button or "go to open" button ever appears. It should show its layout, and both buttons should work and close the dialog.

Right now onCreate calls setContentView(null), so the dialog has no content at all. The window setup that follows, which anchors the dialog near the top with a fitted height, applies to an empty window. The listener fields lsnCloseButton and lsnOpen exist but are never wired to any view. So callers that pass in handlers get nothing, and the user has no way to reach notification settings from this dialog.

I'll inflate R.layout.cpt_base_dialog_remind_open_notifi. The layout resource and its ids (img_close, cpt_btn_goto_open) still need checking in the project. I'll bind the close image to call lsnCloseButton if set and then dismiss. The open button calls toNotificationSettings() first, then lsnOpen, then dismisses. Null checks on both listeners keep the dialog usable without callbacks.

Tests should confirm that each button dismisses the dialog and calls its listener. They should also confirm that the open button launches the settings intent even when no listener is set.